The bound reference for SelectCurrencyViewModel.useCurrency calls the use case through execute, which no longer matches how the currency use case is meant to be called. It should look the currency up by asset name through findCurrency, so picking a currency keeps working.

Today UseCurrencyFunction casts its receiver to SelectCurrencyViewModel, casts the argument to String, and passes it to useCurrencyUseCase.execute. A sibling UseCurrencyFunction in the gift card presentation package now describes its CurrencyCacheUseCase receiver in terms of findCurrency. So the lookup entry point is findCurrency, and this reference still calls execute. I plan to call findCurrency(p1) instead and add the method name to the class comment. I am not restructuring this class the way the gift card one was, where FunctionReferenceImpl was dropped for a Lambda with its own receiver field. That is a separate concern, and this class's constructor and base type stay as they are.

The cast behaviour stays the same. A receiver that is not a SelectCurrencyViewModel, or an argument that is not a String, still throws. I still need to check that useCurrencyUseCase's type actually declares findCurrency and what it returns, since invoke returns that value unchanged. A test should bind a view model, invoke with an asset name, and assert that findCurrency receives that name and its result is returned.